The class that holds the app's shared focus-change listeners is named p7fffdac0. That name says nothing about what the class does. It supplies the highlight behaviour for image buttons, image views, text views, switches and buttons across many screens, including the player-choice dialog. Anyone reading a call like setOnFocusChangeListener(p7fffdac0.ImageButtonHandler) has to open the class to learn what it is. Give the class a descriptive name that says it holds focus handlers, and update every place that uses it. D-pad focus behaviour on any screen must not change.

PlayerDialog wires several buttons to one shared listener, p7fffdac0.ImageButtonHandler. These are the plain VLC button, the VLC-with-HW button (only when showVLCWithHWOption is set), the exo and MX buttons, and the clear-watched button (only when showClearWatched is set). The handler is a public static field on a class in the p67b732dc package, and the class name is unclear. The same class is used in MainMenuAdapter, LayoutBuilder, ConfigurationVpnActivity, MainMenuActivity and the pa8a683fe fragment. Its fields cover ImageViewHandler, TextViewHandler2, SwitchHandler2, ButtonHandler and MultiScreenViewHandler. So the class is a container of static focus listeners, and FocusHandlers describes it well.

I will do a straight rename of the class and leave the field names alone. I could also split the class per widget type, or rename fields like TextViewHandler2. That would widen the change and mix a behaviour-neutral rename with structural decisions, so I leave the fields as they are. In PlayerDialog the work is the import plus the five setOnFocusChangeListener calls. The conditional branches and the setVisibility(8) on vdb1_1 stay untouched.

Several other places need care. The pa8a683fe fragment creates an instance of the class and reads the static field MultiScreenViewHandler through that instance. The rename must carry over to that constructor call, but I won't change how the field is accessed here. Comments that mention the old name, in LayoutBuilder and in the fragment, should be updated too, so a search for p7fffdac0 comes up empty. The class file itself has to be renamed to match, because Java requires a public class to live in a file of the same name. I still need to check for reflection or ProGuard keep rules that use the old name as a string. The compiler would not catch those.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A sanity pass on the player dialog should confirm it. Each button should still get its focus highlight. Initial D-pad focus should still land on the plain VLC button. The HW and clear-watched rows should still appear or hide according to their flags.